The rectangle class in package O is named QZ, which tells readers nothing about what it holds: an x, y, width and height. Code that sizes text areas, lays out charts and invalidates regions is harder to follow because of it. It needs a descriptive name, applied consistently everywhere the type is used.

In D_2 the minBounds and maxBounds fields and the local bounds used while computing the wanted size are all O.QZ. That type is a plain rectangle with x, y, width and height fields, a constructor taking those four values, and setBounds. The name hides that, so every reader of the sizing code has to look the class up. A type alias or a wrapper subclass would keep the old name alive next to a new one. A straight rename of the class, updating every reference, leaves one name, so I am doing that.

Because QZ appears in public signatures, the rename has to reach every use. That includes the F_2.sizeTextArea parameter, ChartView.invalidate, Z_2.getBounds, RZ's list, Rect.set and LI.set. It also includes AxisText, which extends it, and test code such as ChartObjectTest and ViewTest that overrides methods taking it. Behaviour stays the same, so a clean compile plus the existing tests passing is the real check. A missed reference fails the build, and an override whose parameter type isn't updated also fails, because the name QZ no longer resolves.